When a book is opened from an external link, the viewer sometimes gets the wrong content server id (csid). A link that gives only the book URL carries no csid. In that case the book should open under the csid it was first registered with. This must hold in three cases: while the book is still on the shelf, after it has been taken off the shelf (the link should put it back), and when the server cannot be reached and the shelf copy opens instead. Today the viewer can end up with the default csid, which opens or records the wrong book.

The registration screen sends its result back with an Intent that carries book_url, book_id, userID, groupID, author_string and, in most branches, book_csid. In the branch near the top, which hands back a book already known to the history, book_csid is never set. The receiver then falls back to its default and ignores the csid the book was registered with.

In the password and history-update branches further down, each block declares its own `Intent intent = new Intent()`. These blocks fill in book_csid, but only on that block-local object. Since that is a redeclaration, the `intent` that these branches then assign must live at an outer level, probably a field or a variable in an enclosing scope; I still need to check where it is declared. Whatever reaches the caller, probably through setResult, is likely that outer reference and not the local one. If so, the csid-bearing intent is dropped in the off-shelf and offline cases.

My fix has two parts. I add book_csid to the first branch. In the other branches I assign to the outer `intent` and stop shadowing it, so the object filled in is the one that gets returned. I prefer this to repeating setResult inside every block, because it keeps one place where the result leaves the activity. I also need to confirm that nothing later overwrites `intent` before it is delivered.

A test should register book1 with csid=2 and then open it by URL only. It should assert result 1010 and book_csid 2 on the viewer intent. Next it should clear the shelf flag and open the link again, expecting 1009, csid 2, and the row back on the shelf. Finally, with the server stopped, the bid/pwd/csid link should still yield 1010 with csid 2.